The binding base classes, including ItemDrugSubstituteInfoBinding and its siblings, do not build against the androidx data binding library. Their constructors pass arguments to ViewDataBinding in an order it does not accept. Their static inflate and bind helpers also reach for a default-component field and a short bind method that the library does not offer to callers. These layouts should compile and bind through the library's public API, with the observed-field counts they have today, so screens using them inflate again.

Today each binding's constructor calls super with the root view first, then the observed-field count, then the binding component. ViewDataBinding's constructor takes the component first, then the root, then the count, so the call probably fails to type-check because the Object and View arguments are swapped. The bind-by-layout path calls ViewDataBinding.b(view, layoutId, component), and the default-component overloads read DataBindingUtil.sDefaultComponent directly. Neither of those matches the public entry points I'd expect, which are ViewDataBinding.bind(component, view, layoutId) and DataBindingUtil.getDefaultComponent().

The fix is to reorder the arguments and switch to the public accessors. I won't change any class's public signatures. ItemHomeHeaderBinding, for example, keeps its (View, Object) constructor, and only its super call gets reordered. Callers and the generated subclasses then keep working. The observed-field counts must stay exactly as they are: 1 here, because a subclass slot holds the included ItemNoteYellowBgBinding, and 0 for the header, form and step-layout bindings. A wrong count would silently break observing the included note. The same pattern repeats in ItemHeaderBinding, ItemHomeHeaderBinding, the two dynamic form bindings, LayoutStepActiveBinding and probably other binding classes, so every one of them needs the same treatment. The deprecated inflate overloads that take a component directly still need checking for the same kind of call.

A test should inflate ItemDrugSubstituteInfoBinding with and without a parent, then call bind on an already-inflated item_drug_substitute_info view. It should assert that the typed result is non-null and that its view fields, such as textViewDrugName and viewNote, are populated. A similar smoke check for each sibling layout would pin down the rest.